The metadata helper object exposes each manifest-configured value (the Youzan app key and client id, the AMap key, the Bugly app id, the UniApp key, and the WeChat, QQ and Sina Weibo configs) as a zero-argument `getXxx()` function. Kotlin code elsewhere in the project is moving to property-style access, so these read-only lookups should become properties: `youZanAppKey`, `mapAppKey`, `wechatConfig` and so on. Each value must still be read from the manifest metadata with the same keys and the same pair and triple ordering, and existing Java callers should keep working unchanged.

Today every accessor in `MetaDataTools` is a function with no parameters that just returns `MetaDataUtils.getMetaDataInApp(...)` for a fixed key. The social configs wrap several lookups in a `Pair` or `Triple`: AppId then AppSecret for WeChat, AppId then AppKey for QQ, and AppKey, AppSecret, RedirectUrl for Sina Weibo. None of them has side effects or takes arguments, so Kotlin style favours properties here. Kotlin callers read awkwardly as function calls next to the property-based code around them.

I will turn each one into a `val` with a custom `get()` and keep the body exactly as it is. I am deliberately not using a `val` with an initializer. That would run the metadata lookup once, when the object is first touched, which probably needs the application context to be ready and would also freeze the value. A custom getter keeps the current behaviour of reading on every access. The JVM getter names stay the same: `youZanAppKey` compiles to `getYouZanAppKey()`, `qqConfig` to `getQqConfig()`, and likewise for the rest. So Java call sites compile as before, whether they go through the object instance or through a static form if one exists, which still needs a look.

Kotlin call sites do break. Every `MetaDataTools.getXxx()` used from Kotlin has to become plain property access, so I need to search the project for each old name. The KDoc and the inline comments about ordering stay as they are. A test should confirm that each property returns the metadata value for its key. It should also confirm that the pair and triple components keep their order, for example that `wechatConfig.first` is the `Wechat_AppId` value and `sinaWeiboConfig.third` is the redirect URL.